The shopping instrumentation tests cover browsing and searching, but nothing covers the brand filter. A user opens Zakupy, goes to Włosy → Szampony, opens "Filtry i sortowanie", picks a brand under "Marka" (for example "Hairline (1)"), saves, and confirms with the results button. After that the listing should shrink to that brand's products. We want an end-to-end test of this flow against the test server, so that regressions in filtering are caught. The test must also cope with options that sit lower in a scrolling column and with buttons whose labels carry a count.

The test class has a `tap` helper. It waits up to 20 seconds for a node with exactly the given text to appear, then clicks the first match. That is enough for the existing navigation, but the filter flow puts two obstacles in its way. First, the brand entries and the save button probably live in a scrolling column, where the target may be composed but sit off screen. Second, the confirm button's label is "Pokaż wyniki (1)" and may carry extra text around it, so an exact match is fragile.

I'll give `tap` a `substring` flag that defaults to false, so current callers behave as before, and pass it through to both the wait and the lookup. Before clicking, I'll call `performScrollTo` on the node. Not every node has a scrollable ancestor, and `performScrollTo` fails when there is none. I'll wrap it in `runCatching` so the helper still works for plain buttons and tabs. A separate scrolling helper would work too, but it would force each call site to know the layout, and the chained tap loop reads better with one helper.

The new test does a few things in order:
- launches `HomeActivity` and waits past the tutorial;
- taps through "Zakupy", "Włosy", "Szampony", "Filtry i sortowanie", "Marka", "Hairline (1)" and "Zapisz";
- waits for the results button with its count of 1, then taps it with substring matching.

It then waits for "Szampon do włosów farbowanych 300 ml" to disappear and asserts that "Szampon nawilżający 250 ml" is still listed. That checks that the filter removed the other brand's product and kept the matching one. Checking only that the kept product is visible would pass even if no filter applied. The data is an assumption I still need to confirm on the server: the count of 1 beside Hairline, and which shampoo belongs to which brand.